Merging several event datasets and writing the merged events back to their sources is unreliable. The first dataset's events keep whatever dataset number they already carry, so the write-back can land in the wrong dataset or index past the array. Clearing a dataset leaves its valid-data flags behind. When a file cannot be opened for writing or reading, an error is reported but processing carries on with no stream. The CSV reader's fallback event array holds a null entry. Merging and file I/O should behave predictably and stop cleanly on failure.

In the merge routine, each source dataset is cloned, `assignDatasetIndices` records every event's position, the first clone becomes `megadataset`, and the rest go through `appendDataset`. The write-back loop then uses `ev.datasetNumber` to index `datasets` and `ev.datasetIndex` to find the slot. The comments say `appendDataset` stamps the n-th appended dataset with n, but the first dataset's events keep whatever `datasetNumber` they had. If the first dataset had itself been merged earlier, its events can point at the wrong entry or past the end of the array. Its `appendCount` is also carried into the clone. That probably drives the stamping, so later datasets could be numbered wrong too. I'll reset `megadataset.appendCount` to 0 and set `datasetNumber` to 0 on every event of that first clone. I'm doing this on `megadataset` rather than inside `assignDatasetIndices`, because that method runs for every dataset and the later ones must take the appended numbering. I'll also update the comment in the write-back loop.

The clearing code near `sortByPosition` resets `chartEvents`, `xData` and `yData` but not `validData`. That leaves stale validity entries that no longer line up with the data. I'll resize `validData` to 0 next to the other clears.

In the file writer and the CSV reader, an `IOException` calls `errorCheck(801)` and then falls through. The code goes on to use a `pWriter` or `pReader` that was never assigned, which likely throws a null pointer exception. Returning right after `errorCheck` fixes both. The `cedata` placeholder used when the orientation is not 1 is a one-element array whose slot stays null. An empty array is more honest, and code that loops over it won't meet a null event. I should check that nothing downstream expects a length of 1. Tests should cover three things: merging datasets where the first already carries nonzero dataset numbers, then confirming each event is written back to its own source; clearing, then checking that `validData` is empty; and an unwritable or unreadable path, which should report the error and not crash.